The out-of-stock model no longer compiles against the shared brade/dor model contract. The contract now exposes the data memory store through an accessor rather than a property. It reports nullable boolean results from the persistence calls and hands back read-only lists. The data layer singleton is also reached through a getter now. The model and its presenter need to line up with these signatures, so the out-of-stock screen builds and behaves as it did before.

Today OutOfStockModel overrides a `dataMemory` property from IBradeDorContract.IModel. It returns `Observable<Boolean>` from the delete, save and check calls, and returns `Observable<MutableList<OrderDetailItem>>` for the detail list. It also reaches the data layer through `DLOutOfStock.instance`. The contract has moved on. It wants `getDataMemory()`, `Observable<Boolean?>` and `Observable<List<OrderDetailItem>>`. `DLOutOfStock` is probably a Java-style singleton now, exposed through `getInstance()`, and its methods can yield null. So the model no longer satisfies the interface.

I'll keep the store in a private field and have `getDataMemory()` return it, since the interface no longer asks for a property. I'll widen the return types to `Boolean?` rather than forcing a non-null value in the model. The data layer can genuinely return null, so a forced non-null here could throw. It seems better to let the consumer decide. `getDetailItemListToServe` still returns an empty list, only typed as `List`.

The presenter has to follow. Where it calls `result(it)` it now needs `result(it == true)`, so null counts as false. It reads userInfo, kitchenSelected and branchSelected through `getDataMemory()`. Its list parameters become `List`. `isGroupByAddition` still returns `MutableList`, so it casts the list it is given back to `MutableList`, and that cast needs a look from callers. It also switches to the `isNew` and `isGroupByAddition` property names. A test should check that a null from check, save or delete reaches the callback as false, and that the detail list comes back empty.